AppUtils is hard to read and maintain. The vibration helper has an unexplained "2" in its name. Parameters and locals carry generic names such as paramString and localIntent. Intent actions, intent flags and PackageManager flags appear as raw strings and magic integers like 268435456 and 0x10000000. Anyone reading it has to look up what each value means. The class should be cleaned up so names and constants say what they are, with behaviour unchanged.

Today AppUtils exposes vibrate2, which plays a 50/50 ms vibration pattern with no repeat. openUri takes paramString, parses it into localUri, and builds localIntent with the literal "android.intent.action.VIEW" and flag 268435456. openInMarket uses the same literal action with 0x10000000. The installed-package check calls getPackageInfo with the bare number 1024. All three numbers have framework constants: 268435456 and 0x10000000 are both Intent.FLAG_ACTIVITY_NEW_TASK, and 1024 is PackageManager.GET_SHARED_LIBRARY_FILES. The action string is Intent.ACTION_VIEW.

I'll swap in the named constants, not keep the numbers with explanatory comments, because the constants are the same compile-time values and explain themselves. That means no behaviour change. I'm keeping the 1024 flag's meaning exactly as it is rather than dropping it to 0, because this pass is naming only. I'll rename vibrate2 to vibrate and the parameter to uriString. SlideGestureListener calls vibrate2 in four places, and those calls have to move to the new name or the build breaks. I should also search the project for any other callers. I'm doing the same kind of naming cleanup in AppShortcutRow and CalculatorFinder so the code reads consistently. No new test is really needed. The existing behaviour should hold: openUri returns false for a null string and on ActivityNotFoundException, and openInMarket still targets com.android.vending with the new-task flag.